On the road-application review screen, a failed load of the application detail is silent, so the reviewer sees an empty or stale page with no explanation. Tapping agree, or submitting a refusal reason, can also go ahead before the screen is ready to handle the response. Load errors should be shown to the user, and agree/refuse should do nothing until the response handling exists.

Today `getRoadApplyDetail` is given a `ResultListener` whose `onText` and `onFailure` bodies are empty, so any server message or failure reason is dropped. I'll surface both with `ToastUtil.show(getContext(), …)`, the same toast helper the project already provides, rather than adding dialogs or retry logic. A toast is enough to tell the reviewer why the detail didn't load.

In the click handler, `road_applycheck_agreeBtn` sets status "1", shows the loading dialog and calls `postApplycheck(agreeCallback)`. `onSubmitReason` does the same with status "2" and the refusal reason. If `agreeCallback` is still null at that point, the loading dialog may never be dismissed, or the null may cause a crash further down. Where it gets assigned still needs a look; probably it is set after the detail loads. The simplest guard is to check for null before touching `agreeParam` or showing the dialog: `break` out of the switch case, and `return` from `onSubmitReason`. Both taps then do nothing. A test should confirm that neither action shows the loading dialog or posts while `agreeCallback` is null, and that a failed detail load shows the reason as a toast.